The virtual dock dialog cannot drive the stations filter screen. It expects to set the filter and request that it be applied under its own names, and this view model does not expose them. Both the dialog and the existing screen should work from one shared filter state.

Right now StationsFilterViewModel exposes a single MutableLiveData<StationsFilter> called filter. Its initial value is new StationsFilter(true, true), and it sits beside the close and message events and the stations mediator, which maps stationsById through a DispatchLambda. The virtual dock dialog probably binds to a filter state plus a boolean trigger that asks for the filter to be applied. Neither of those exists here, so the dialog has nothing to bind to.

I don't want a second, independent LiveData for the filter. That would leave two sources of truth, and the existing screen and the dialog would drift apart. So filterState becomes the same instance as filter. A value the dialog sets is then seen by anything observing filter, the stations mapping probably included, though I still need to check whether the mapper reads filter. filterTrigger gets its own MutableLiveData initialised to false. The dialog side and whatever consumes the trigger live in other files and need a look. A test should check that setting filterState changes filter's value and that filterTrigger starts out false.